The LiveData observer and click-listener classes use meaningless parameter names such as n, i, obj, object and str, and some copy fields into throwaway locals first. This makes the dispatch code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In BscieFormObserver the constructor takes the kind as n, and onChanged takes its payload as object. The switch sends every kind other than 0 to onBscidataLoaded with a BSCIentity cast. Kind 0 falls out of the switch to onLoadingChanged with a Boolean cast. I am renaming n to kind and object to value, so the constructor lines up with the field. The same rename applies to the sibling observers CosFragmentObserver, CreatedCategoryObserver, CreateNewPlanObserver and BaseFragmentObserver, while BulkApprovalObserver already names its payload value. Some of those copy handlerId, index or fragment into locals. I will read the fields directly there instead, because the locals only add noise.

This is a rename and nothing else. The switch structure, the case-0 fall-through in this class, and every cast stay exactly as they are. I am tempted to rewrite the odd default-before-case-0 form, but that would be a behaviour-adjacent edit and belongs in a separate change. The existing tests for each kind should keep passing: kind 0 still reaches the loading handler with a Boolean, and any other kind still reaches the BSCI handler.